The earnings screen still calls the old account and transaction lookups, while the API interface now names its calls after the backend paths. The balance and the paged revenue list should load through the renamed wallet calls, so that every screen uses the same names.

YantikEarningsActivity fetches two things from the API service. loadAccount calls getUserAccount(3) and expects CommonRsp<UserAccountResp>. The paged list calls getAccountTrans(3, typeId, month, lastId, pageSize). The API interface is moving to method names that match the endpoint paths; for example, getWalletAccount now sits on "wallet/account". The balance activity, gift panel, coin recharge panel and gift select screen already switch to getWalletAccount, so this activity has to follow or it will not compile. Adding aliases under the old names would keep two names for each endpoint, and that is the mismatch this work removes.

The plan is to call getWalletAccount(3) and getWalletRevenue(3, typeId, month, lastId, pageSize), keeping the arguments and callback types as they are. I still need to check that getWalletRevenue takes the same parameter order and returns the same response type that getAccountTrans did. A test should confirm that the type-3 account and revenue pages still load, and that paging by lastId still works.